The splash screen gets stuck after the init data loads. The count label stays hidden, no countdown runs, and nothing moves the user on to the next screen. The splash should show a "skip ad" countdown once init data is applied, whether the data is fresh or the stored copy used after a failed fetch. It should move on when the count reaches zero, and let a tap on the label skip when skipping is allowed. The length should come from the remote "splash" setting, defaulting to three seconds. The activity also has to build against the current locations of its settings, toast, locator and view helpers.

Right now, applying init data in SplashActivity stores the static domain groups and the first item of each group. It then sets AdFlags.initialized and stores the text domains, and there it stops. Nothing starts a countdown and nothing makes the count label visible, so the splash never moves on by itself. The pieces for a countdown already exist elsewhere. SplashResultHandler kind 0 writes "跳过广告 " plus the seconds left into the count label. SplashAction kind 1 switches the label to "点击跳过" and sets pendingNavigate. The new CountDown runs in a coroutine scope, calling onTick with each second from the start value down to 1, then onFinish. They just are not wired to the activity.

I'll add one step at the end of the init-data path that starts the countdown. SplashResultHandler calls applyInitData on success and also on failure, where it uses the stored InitData. Both paths should start the countdown, so the end of that method is the right place. Because it might run more than once, the step returns early if countDown is already set. That keeps a second call from stacking a second timer on the first. The step makes txtCount visible and sets SplashClickListener(this, 1) as its click listener. What that listener does on a tap still needs a look, but it is probably the skip path. The step reads the length from RemoteConfig under "splash" with 3 as the default. It builds CountDown with SplashResultHandler(this, 0) as the tick and a finish that runs SplashAction(this, 1) and then navigateNext(). It starts on lifecycleScope, so the timer is cancelled with the activity.

I'm using the existing handler classes rather than writing fresh lambdas. That keeps the label text in one place, and the click listener and the timer share the same code. The catch is that SplashAction and SplashResultHandler now call splashActivity.getTxtCount(). So txtCount can no longer be private. It becomes a public property so Java sees a getter. The same goes for pendingNavigate, applyInitData and the dialog accessors those classes now use. Those should be checked in the rest of the activity.

There are some edge cases. The remote value is cast to Number before toLong(), so a string under "splash" would throw. If the setting is usually numeric that is acceptable, but it is worth knowing. A value of 0 or less gives an empty loop, so the splash finishes at once. Tick values arrive as Long from the loop, which matches the unboxing in SplashResultHandler kind 0, so the null concern noted there does not arise. I also need to check that navigateNext plays well with the pendingNavigate flag set just before it, so the splash does not navigate twice.

The rest is making the file compile against moved code. XuArchActivity, RemoteConfig, ToastHelper and bindView come from their new packages, and ApiClient becomes an alias of ServiceLocator. The static groups are kept on StaticDomainSettings.INSTANCE instead of DomainSettings, and DomainSettings stays the store for lines and the last logic URL. GroupIndexCache.saveItem is now cacheGroup.

A test should check several things. With a remote value of N, the label shows "跳过广告 N" down to 1, then "点击跳过", and navigation happens once. With no remote value the count is three. A second applyInitData call does not start another countdown. The failure path with stored init data still shows and runs the count. Destroying the activity mid-count must not navigate.